In the play control screen, the button fields point at the wrong views. The field called nextButton holds the play/pause button, and the field called playButton holds the next button, and a comment has to warn readers about this. The names should match the buttons they hold, and the behaviour on screen should stay the same. That way, later edits to the shared play-control base class don't wire the wrong button by mistake.

Right now PlayControlFragment binds R.id.play_pause to nextButton and R.id.play_next to playButton. applyPlayingState swaps the pause/play selector drawables on nextButton. In BasePlayControlFragment, the setup code gives nextButton a TogglePlayClickListener and playButton a PlayClickListener. The enablement update calls setEnabled(PlayListManager.canPlayNext(true)) on playButton. The pieces agree with each other only because the names are wrong everywhere in the same way. Any other subclass that binds these fields by their plain meaning would probably get crossed behaviour, so I need to check the other subclasses of the base class.

I could keep the fields as they are and only improve the comment, but that keeps the trap in place. Instead, I'll swap the bindings in the fragment and swap the matching uses in the base class. applyPlayingState moves to playButton. The toggle listener moves to playButton and the PlayClickListener moves to nextButton. The canPlayNext(true) enablement moves to nextButton. The progressBar-holds-program-name oddity is outside this change, so the comment shrinks to cover only that. The null checks stay, so a layout without one of the buttons still works. A test should check that the play_pause view gets the toggle listener and the play/pause drawables, and that the play_next view gets the next-play listener and follows canPlayNext(true).